The digital clock widget updater still queues its settings deletions through the old CPOExecutor from the simpleprovider package. The other widget and provider code is moving to the shared commons executor. This updater should move too, so that all batch writes go through one executor.

When widgets are deleted, DigitalClockAppWidgetsUpdaterService builds one ContentProviderOperation per appWidgetId through DigitalClockAppWidgets.i.getCpoToDeleteSettings. It sends the whole list as one batch to the LibSettings authorities, using CPOExecutor.IntentBuilder.newBatchOperations(context, 0, ...) and then start(). That executor lives in bratania.android.simpleprovider.services. The sibling updaters, TempFilesProvider and the inventory settings activity are switching to com.pririrex.libs.commons.services.CPOExecutor, so leaving this one on the old class would keep two executors in use.

The change is mostly a swap of the import and the call site. I use new CPOExecutor.Builder(context), set the authority with authority(...), keep addOperations for the list, and finish with schedule() in place of start(). I keep it as a single batch rather than splitting it per widget, the same way the stats box updater keeps its deletions together. An empty appWidgetIds array gives an empty list. Whether the new executor accepts an empty list the way the old one did still needs a look. A test should check that every id's delete operation reaches the LibSettings authority in one scheduled batch.